In PageCircleView, the page-indicator dots use two paint fields whose names contradict their colours. The "gray" paint holds a bright red (0xffff5252) and marks the current page. The "light" paint holds the gray background colour and marks every other page. Anyone reading or changing the indicator gets misled. The fields and the comment that refers to them should be named for the role each paint plays, with no change to what is drawn.

Right now initPaints sets mLightPaint to R.color.gray_background and mGrayPaint to 0xffff5252, which is a red. In the drawing loop, the circle at i == mIndex gets mGrayPaint and every other circle up to mTotalNum gets mLightPaint. So the names have it backwards: the "gray" paint is the red highlight and the "light" paint is the gray one. Renaming them after their colours would only hold until someone changes a colour. Naming them for their role, mCurrentPagePaint and mOtherPagePaint, stays accurate whatever colours are chosen later.

This is a pure rename with no change in behaviour. The colours, the loop bounds, the radius and margin spacing, and the index comparison all stay as they are. The comment above the loop says an mIndex outside the range leaves every circle in the light paint, so it needs to name the new field to stay true. Both fields are private, so other classes probably can't touch them, but I'll still search the project to confirm nothing else uses the old names. No new test is needed. If there is a rendering test, it should still find the red only on the mIndex circle and the gray background colour on every other circle.